In PreferenceDefaultHelper, getConsentString and isSubjectToGdpr keep their result in a local called sp. The name suggests a SharedPreferences instance, but in one function it holds a consent string and in the other a Boolean. That makes these functions harder to read and review. I want the locals renamed so each name says what it holds. Behaviour must not change at all: the same keys are read, with the same fallbacks, log calls and return values.

Both functions call PreferenceManager.getDefaultSharedPreferences(context) inline every time and never keep the preferences object. Yet the variable that holds each result is named sp. In getConsentString, sp is a nullable String. It is first read from "IABTCF_TCString", and if that is null it falls back to "IABConsent_ConsentString". In isSubjectToGdpr, sp is a Boolean. If "IABTCF_TCString" is present, it comes from comparing the "IABTCF_gdprApplies" int (default 1) to 1. Otherwise it is set first by checking whether "IABConsent_SubjectToGDPR" is present, then overwritten by TextUtils.equals against "1". Reusing one misleading name for two different types, and writing the Boolean twice, is what makes the code hard to follow.

I am only renaming: consentString in the first function and subjectToGdpr in the second. I am not restructuring. I could cache the preferences in a real val and collapse the two-step GDPR check into a single comparison. That would read better, but it would widen a cosmetic change into one that needs a behaviour review, so I leave it for a separate change. The existing comments still apply. The toString() call keeps logging "null" when neither consent key is set, and the "checks for presence first" comment still describes the two-step Boolean.

Both names are function-local, so no callers or other files need updating. Existing tests for these functions should still pass without changes. If tests are missing, they should cover each TCF key present or absent, the legacy fallback, and a "0" or missing legacy SubjectToGDPR value returning false.